The procedure elements, this Charmed potion-tick hook among them, still reference the old element registry type. The mod's element system now goes by a different type name. These references need to follow that type so the procedures compile and keep registering with the rest of the mod's elements.

Right now CharmedOnPotionActiveTickProcedure is tagged with PlusWeaponsElements.ModElement.Tag. It extends PlusWeaponsElements.ModElement, and its constructor takes a PlusWeaponsElements instance, which it passes to super along with sort order 234. The newer elements in the mod, such as the new procedure hooks, the items and the SpecialWeaponsItemGroup, are all written against PlusWeaponsModElements. Leaving this class on the old name would split the registry, and it would probably stop compiling once the old type is gone. I'm changing the import, the annotation, the superclass and the constructor parameter together. I'm not adding an alias or adapter, because renaming the references is simpler and matches every other element.

The sort order 234 and the potion-tick body stay as they are. Only the type references change. Other procedure classes that still reference PlusWeaponsElements need the same treatment, and that still needs a look across the project. A check should show that the project builds and that this element is still picked up through the ModElement.Tag scan.